The onboarding UI module no longer builds against the current Compose and project setup. The shared button and text-field composables call a placeholder composable by a name the theme no longer exports, pass an ambientColor argument to shadow that this Compose version does not accept, and use experimental APIs without the required opt-in. Nearby screens hit similar API drift. The goal is for these screens to compile cleanly again with the same visible behavior, apart from shadow tint.

The shared composables here do three things that break against the current dependencies. AutoFocusTextField renders its placeholder through a lowercase placeholderText from the theme package, but the theme now exposes it as PlaceholderText, following the composable naming convention. So both the import and the call inside the placeholder lambda need updating. The function also relies on something under ExperimentalComposeUiApi, most likely the focus handling around focusRequester. Without an @OptIn it warns or errors depending on compiler flags, so I'll annotate the function rather than opt in module-wide. That keeps the experimental surface visible where it is used.

NurtureButton and NurtureWhiteButton pass ambientColor to Modifier.shadow, tinting the shadow green or white. The shadow overload available in our Compose version probably takes only elevation and shape, so the named argument doesn't resolve. I could bump Compose to get the colored-shadow overload, but that drags in a wider upgrade. Dropping the argument keeps the 1.dp elevation and RoundedCornerShape(8.dp) unchanged. The cost is a default-colored shadow, which at 1.dp should be barely visible. The Color import may still be used elsewhere, so I'll check before removing it.

Other files need matching fixes. In DueDateActivity, AnimatedContent needs an ExperimentalAnimationApi opt-in, and hideKeyboard moves to KeyboardUtil. The currentUser, getCalendarEpochSeconds and nullable message call sites also change. There's little to unit-test here; the real check is a clean compile plus a visual look at the placeholder and the button shadows.